The static inflate methods on RvItemDailyBinding use an explicit downcast on the result of inflateInternal. Sibling binding classes are being moved to a typed call, and this one should match them. Inflation behaviour and return types must stay the same for callers.

Both inflate overloads in RvItemDailyBinding call inflateInternal with R.layout.rv_item_daily. They cast the returned value to RvItemDailyBinding with a parenthesised cast. One overload passes the caller's root and attachToRoot. The other passes null and false, and its comment says the caller adds the root to a container. The same pattern appears in RvItemColorBinding, ItemWordsBookBinding and RvItemWidgetBinding. Those are being changed to call ViewDataBinding.<T>inflateInternal with an explicit type argument, so the generic return type is named at the call site and no cast is needed.

I will make the same edit here so the binding classes stay uniform. This relies on inflateInternal being generic in its return type. That probably holds, since the sibling classes make the same call, but I will check it. The arguments stay identical, including the null/false case, so behaviour should not change. A test should inflate through both overloads and assert that a non-null RvItemDailyBinding comes back. It should also check that the root is attached only when attachToRoot is true.